The loading-placeholder predicate in the icon UI still depends on an opaque third-party base class and null-check helper instead of the standard Kotlin runtime types. It should be built on the standard lambda base and read clearly, matching its sibling predicate in the hashtag list, so the code stays maintainable.

Right now LoadingItemPredicate extends n23<Boolean> and calls qm2.f(it, "it") before returning whether the item is a LoadingViewItem. Both names are unclear helpers under com.chartboost.heliumsdk.impl. The class already implements Function1<Item, Boolean>, so its job is only to serve as a shared INSTANCE for removeAll. I'm moving it onto kotlin.jvm.internal.Lambda, which is the natural base for a Function1 object, and dropping the parameter check. That check only guards a null argument, and removeAll should never pass one. I'm not writing a hand-rolled loop or inlining the check at the call site, because the hashtag adapter's predicate takes the same approach and the two should stay parallel.

Whatever calls this predicate probably still uses the matching unclear collection helper, so it needs a look alongside. The invoke result should be unchanged. A test should pin down that invoke returns true for a LoadingViewItem and false for any other Item, and that appendItems strips only the trailing placeholder.